The tarificator repository no longer lines up with the shared cache-or-fetch helper. The summary, income-sum and info reads still call it with the old argument names, while the other feature repositories are moving to one common naming. In addition, the balance-items request and the revision call still accept a null operation type and a null pid, and the remote source contract now expects non-null values. The repository should compile against the current helper and contracts. It should keep the same caching behaviour for the three cached reads and the same always-remote behaviour for items and revision.

Right now getSummary, getIncomeSums and getInfo call probablyFetch with named arguments property, fetchStrategy and mapper, and pass the remote fetch-and-convert block as a trailing lambda. The other repositories use their own spellings for the same helper. Warehouse permissions uses cacheState and extractCacheData. Balance uses local, remote and localGet, and passes the remote block as an argument. Because the helper is being settled on cacheProperty, strategy and returnAs, with the remote block trailing, every call site has to be renamed. I keep named arguments rather than switching to positional ones. With a property reference, an enum and a lambda in a row, the names are what keep each call readable. The content and the trailing block stay as they are: asContent as the mapper, and the remote call followed by convert or convertEach.

The nullability change follows the remote contract. getBalanceItems now takes a non-null operationType, so getItems must take a String as well. revision passes pid straight into TarificatorRevisionRequest, so it becomes non-null too. That class probably also needs its field tightened, which I should check. The KDoc on getItems and revision still describes null handling, so I update it. The domain repository interface has to change the same way, and any caller that passes null probably needs a look. The remote interface also now returns a nullable list from getContestItems. The contest method in this repository must handle null explicitly, probably with orEmpty as balance does, and I still need to check how it handles that.

For tests, I want the three cached reads to pass the caller's FetchStrategy through unchanged and to return cached content when the strategy allows it. getItems should forward rv, n and operationType unchanged to the remote source. revision should wrap exactly the given pid. The contest path should behave sensibly when the remote returns null.